The collage editor misbehaves after the screen comes back into view or a dialog is reopened. Once the editor resumes, for example after returning from sharing or from a permission prompt, stickers already placed can no longer be brought to the top. Switching templates leaves earlier collage fragments behind. If saving the collage fails, the share screen opens anyway, with nothing saved and no message. Reopening the text dialog shows centred text while keeping the old alignment step, so the next alignment tap jumps to the wrong setting. Each of these should behave consistently.

`onResume` calls `initViews` every time, and `initViews` starts by assigning a fresh `ArrayList` to `editableViews`. The stickers themselves stay in the frame, but the list that records their stacking order, the one `onTop` reads, is emptied. After a pause and resume, touching an existing sticker no longer brings it forward. I only create the list when it is still null, so the first `initViews` makes it and later resumes keep it, just as they keep the stickers. I also rewrite the field comment and the `onResume` comment, which both say the list is replaced.

`showCollageFragment` calls `removeAllViews` on `collageFragmentFrame` and then commits a transaction that adds the fragment for the current key. Clearing the views does not detach the old fragment from the fragment manager. Every template switch, and every resume, therefore leaves one more stale fragment registered. Before adding the new fragment, I look up the current one with `findFragmentById(R.id.fl_Collage_Fragment)` and remove it in its own transaction. Both transactions only schedule their work, and they run in commit order, so the removal happens before the add. These are platform fragments from `getFragmentManager`, so the import has to be `android.app.Fragment`, not the support class. If no fragment is shown yet, the lookup returns null and I skip the removal. If a key matches nothing, the frame ends up empty, which is the same as today.

`shareCollage` always starts `ShareActivity` with request code 20, even when `saveBitmapToCache` hits an exception. That method only prints the failure, and the existing comment says as much. I make the method return a boolean: true after the write and the media-scanner broadcast, false from the catch. `shareCollage` then shows "Could not save the collage" and returns before starting the activity, so `onShareLaunched` does not run either. `collageBitmap` is assigned before the check, so it is still set after a failed write. That matches how the field already outlives the activity. I also close the stream in a `finally` block, because when `compress` or the write throws, the stream is currently never closed. That needs `fileOutputStream` declared before the `try` so `finally` can reach it, which I still need to check, and it needs `java.io.IOException` for the nested catch.

The gravity button cycles `gravityMode` through 0, 1 and 2, with center, right and left alignment. The dialog setup always sets the input to `Gravity.CENTER`, but `gravityMode` is a field that keeps its last value. After reopening, the text is centred while the mode may say right or left, so the next tap skips ahead. I reset `gravityMode` to 0 beside the `setGravity(Gravity.CENTER)` call and update the comment on the click handler to match. I should also check whether the gravity button's icon is set to the centred state when the dialog opens. If it is not, the icon would still disagree with the mode.

Other callers of `saveBitmapToCache`, such as the save button path, probably ignore the result. A plain boolean return leaves them working, but I should look at whether they too should report a failed save.

For tests, the sticker test should keep the `ActivityController` and drive `pause().resume()`. Then it adds another sticker and checks that touching the first sticker still brings it to the top. The template-strip test should assert that, after switching layouts, the frame holds one child and the earlier fragment can no longer be found by its tag. It would also help to cover the failed write: a toast appears and no `ShareActivity` starts. A last case would reopen the text dialog after cycling alignment and check that one tap gives right alignment.